The clock-generator config dialog's change check misses real edits. If the on and off fields hold the same text, they contribute nothing. If their values are swapped, nothing registers. The dialog should notice any change to the device name, on time or off time, so edits are not silently dropped.

Right now hash() in taktgenerator_config XORs the hashCodes of textfield_device, textfield_toff and textfield_ton, and the result is compared before and after the dialog. XOR ignores order and cancels pairs. So identical toff and ton texts contribute nothing, and swapping those two values leaves the hash unchanged. A user who swaps on and off times probably gets the edit treated as "no change." I'll fold the values in order instead, with hash = 31 * hash + value for device, then toff, then ton. This is the usual polynomial combination, and it makes position matter.

I'm applying the same fold to the other config dialogs' hash methods and updating their comments, so every dialog behaves alike. Collisions stay possible in principle, but equal settings still give equal values. A test should check that swapping the toff and ton texts changes the hash, that equal texts in both fields still register, and that unchanged fields give the same hash.